The file utility class in app.util2 is called FileUtils2. That "2" suffix tells callers nothing and is easy to confuse with similar helpers. The class is being renamed to FileUtils, and LocationCache has to follow so it keeps building and keeps reading and writing its cache file the same way.

LocationCache imports app.util2.FileUtils2 and uses it twice. When saving, it XORs the location JSON bytes and hands them to writeBytes. When loading, it calls readBytes on the cache file inside a try block and decodes only when the data is non-null and non-empty. The helper class is being renamed to FileUtils in the same package. Its methods stay the same, and it keeps the documented behaviour of swallowing IOException on write. So the only work here is to switch the import and the two call sites to the new name. The XOR handling, the cache file lookup, and the null and empty checks stay as they are.

I considered keeping FileUtils2 as a thin alias that delegates to the new class. That adds a class whose only job is to be confusing, so I'll update callers directly instead. Any other users of FileUtils2 in the project probably also need their references updated, and I still need to search for them. A save-then-load round trip of a location is enough to confirm the cache still works.